The About dialog in the main screen shows an app version that is hard-coded in the activity as "1.3". Every time the app is released with a new version, that text stays stale unless someone remembers to edit it by hand. The About page should always show the version the installed build actually carries, with no manual step at release time.

Right now MainActivity keeps a private static APP_VERSION string set to "1.3". It formats that string into R.string.about_message when it builds the AboutPage description inside the about dialog. Nothing ties that literal to the version declared for the build, so the two drift apart as soon as the build version is bumped. The fix is to read the version from the generated BuildConfig class for the app's package, ph.ixbetec.fenvatra.swertresresult.stlswertres, and pass BuildConfig.VERSION_NAME into the same format call. Once that is done the constant has no purpose, so I delete it rather than leave a second source of truth.

I could instead read versionName from the PackageManager at runtime. That needs a try/catch for NameNotFoundException for no real gain, since BuildConfig is generated at compile time and already holds the value. The import has to be the app module's BuildConfig, not the one from the rustylib package. The about_message format string still receives a single string argument, so it needs no change. To check this, open the About dialog and confirm it shows whatever versionName the build config declares.